Generating an instance from the main window misbehaves in several ways. On Linux or macOS, the output file lands beside the chosen directory instead of inside it, because a backslash is glued onto the path. The min-skills field for resources has no effect. The number of skills a resource gets never reaches the configured maximum. For example, min 1 and max 9 yield only 1..8. Generation should write into the chosen directory on any OS, respect both min and max, and draw resource skill counts from the full inclusive range.

At present, the generator in Gui appends a hard-coded "\\" to the chosen path whenever the path does not already end with one. On non-Windows systems, that backslash becomes part of the file name, so the output does not join the directory as intended. Checking for and appending File.separator fixes this while keeping the existing rule that a separator is added only when missing, so the path still does not grow on repeated runs.

The skill-count code has two faults. First, minResourceSkills is never read from minResourceSkillsTextField, so the min-against-max check compares max against a fixed starting value. I will parse both fields inside the same try block and widen the error message to say "min/max", so either bad field gets reported. Second, the draw truncates Math.random()*(max-min)+min, which reaches max only when min equals max. Adding +1 to the span makes the range inclusive. When min equals max, the span is 1, so the result is exactly that count. Since Math.random() stays below 1, the value never exceeds max.

Separately, SkillsUtilities.resourcesMatchingQualification now takes a resource list instead of the project, so the task-assignment loop passes project.getAllResources(). Any other callers probably need the same adjustment; I'll check them.

Tests should pin down the following:
- The file is written into a temporary directory as proj.def.
- With max 2 and min 1, every resource line carries one or two skills, and across 20 resources the count of two appears at least once, which proves the max is reachable.
- Matching resources from a plain list accepts equal or higher levels in any text field.